Two pairs of tests each repeat the same expensive setup: registering a new phone, or registering and then clearing the session. They also overlap in what they check. I want each user journey covered by one continuous test, so that the suite runs faster, there are fewer fragile network-dependent setups, and the tests read as one end-to-end flow rather than disconnected pieces.

Right now the register screen has two separate tests. The first registers a new phone and checks that the started intent asks for PROFILEMODIFY with the register extra and that a token is set. The second registers another new phone, waits for the screen to finish, then launches ProfileModifyActivitynew with the next started intent and presses back, which should open MAINTAB. The second test repeats the whole registration only to reach the editor. So I fold it into the first: I rename that test to describe the full journey and launch the editor from the `next` intent it already checked. This pins down the chain register → editor with the register flag → back → main tabs, plus the editor finishing.

The checked-launch tests have the same duplication. The guide-page test's helper logged in again through AccountApi. A separate test registered, cleared the token, and asserted that the launch logs in with the saved account. I change the helper to register and then set the token to empty. The token assertion moves into the guide test, right after the adapter is ready. AccountApi is no longer needed there, so its import goes.